Robolectric UI tests currently fire clicks by calling performClick directly on rows and buttons. That skips what a real user tap goes through, so screens can look clickable in tests when a user could not actually tap them. Clicks in these tests should behave like a real tap.

In the order-account test, rows from rowAt still get a bare performClick. That invokes the click listener no matter whether the view is enabled, visible, laid out, or reached through the normal touch path. So a test can pass while the user sees a disabled or hidden control. The failure also surfaces as a wrong next activity rather than at the tap itself. The JobTest base probably already provides, or will provide, a tap helper that checks the view and dispatches the click in one place. Putting that behaviour in one shared helper is better than adding checks inline at every call site.

Every test file with direct performClick calls needs the same swap. Click targets inside popups, such as the one in the order-detail test, still need a look. The tests should keep asserting the next started intent, for example that WaitAccountActivity or AccountDetailActivity opens after tapping the matching row.